In the home slideshow task, the promo image URL and title lookups carry redundant casts to AdResponse.PromoAd. An import exists only to support those casts. This clutters the code and raises lint warnings. Reading a promo's fields should be plain, with unchanged behaviour.

HomeSlideshowTask builds the promo button's image URL and its text from AdData.adResponse.getPromoAds().get(activity.promoIndex). Each result is wrapped in an explicit (AdResponse.PromoAd) cast before getImageUrl() and getTitle() are called. The casts compile, which means getPromoAds() probably already returns a list typed to PromoAd. I should confirm that before dropping them, because a raw List would stop compiling. If the type holds, the casts do nothing. Once they go, the AdResponse import is unused and should go too.

This is purely a readability cleanup, so the URL prefix, the index used, the Glide load and the OutOfMemoryError catch all stay as they are. The same redundant PromoAd casts appear in Home_Activity's promo handling, so I'm removing them there as well, to keep things consistent. A compile check is the main safeguard. A test would only need to confirm that the promo image URL and title still resolve for the current index.